The permission screen calls its helper libraries through single-letter methods such as `a`, `b`, `c` and `e`. These names say nothing about what each call does, and they do not match the named methods the permission, dialog and preferences libraries document. Because of this the screen is hard to read and review, and it may not build cleanly against the libraries the project depends on. I want the same screen written against the libraries' documented API. Every check, dialog text, button, callback and stored preference should behave exactly as it does today.

This activity uses three libraries. Each permission in `DorbeLiaConfig.PERMISSIONS` is checked with `EasyPermissions.a(this, ...)`, and anything missing is added to the list. Two `MaterialDialog.Builder` chains ask for confirmation. The first runs when only some permissions are selected and requests them with code 0 on the positive button. The second runs when none are selected, writes `request_permission` as false to the `common_preferences` store, and finishes. `onRequestPermissionsResult` also writes that flag and finishes whenever the request code is 0. All of this goes through unclear single-letter calls, and in the dialogs the name `c` is used twice with different meanings.

The fix is to map each call to the library method it stands for, based on its arguments and its place in the chain. `EasyPermissions.a(ctx, perm)` becomes `hasPermissions`. On the builder, `b(String)` sets the content, `c(String)` the positive text, `e(String)` the negative text, and `a(SingleButtonCallback)` the positive callback. The argument-less `c()` at the end of each chain opens the dialog, so it becomes `show()`. `SPUtils.a(name).a(key, false)` becomes `getInstance(name).put(key, false)`. I won't write wrappers or keep the short names beside the real ones. That would keep two names for each operation, and the goal is one readable call per operation.

The risky part is the overloads. A plain rename of `c` would turn the positive text into `show()`, or the reverse, and `a` means something different on the builder than on `SPUtils`. So I decide each call by its arguments, not by its letter. The preference key, the store name and request code 0 must not change. Other code probably reads `request_permission` from `common_preferences` to decide whether to show this screen again.

The same pattern appears in the main activity, the question-draft fragment and the material import list. I'll apply the same mapping there: `EventBus.getDefault()`, `TimeUtils.getNowMills()`, `ToastUtils.showShort`, `onNegative`, and a trailing `b()` that becomes `build()`, not `show()`. A test should check three things. With every permission held, no dialog appears. With a partial selection, confirming requests exactly the selected array with code 0. With nothing selected, confirming writes `request_permission` as false and finishes the activity.